When a text watermark is saved from the text editor, the horizontal and vertical mirror settings chosen on the page should end up on the saved watermark. Turning on "Mirror H" should give a saved watermark mirrored horizontally and not vertically. The editor test should check that this holds.

Right now, Save in TextEditorCommand builds a TextWatermarkUpdater inline. It reads the text from s.textInput and the flags from s.mirrorH and s.mirrorV, each cast to Boolean. I am moving that apply step so WatermarkActions kind 3 hands over the text and both mirror flags. A new d(text, mirrorH, mirrorV) then does the update with those values, and every other field still comes from the state. The Save path, which is kind 0 and non-arc, now only calls WatermarkActions. I am leaving the arc-text branch alone.

TextEditorTest does not toggle a mirror switch yet, so nothing shows that the flags reach the saved watermark. The test should tap the switch to the right of the "Mirror H" icon, at an offset of 34 past the icon's right edge. Then it should assert that saved.getMirrorHorizontal() is true and getMirrorVertical() is false, alongside the existing checks on text, scale and colour.